The issuance confirm navigation args class still depends on opaque short-named helpers for its interface, its bundle argument check and its equality check. Nobody can tell what they do without digging. It should instead use the standard AndroidX Navigation args interface and plain Kotlin intrinsics, matching the sibling args classes. Behaviour must stay identical, including the error raised when "data" is missing.

Right now IssuanceConfirmFragmentArgs implements b3.h_2. Its fromBundle delegates to io.sentry.util.thread.a_2.q, passing "bundle", the bundle, the class and "data", and throws IllegalArgumentException when that returns false. equals compares data through re.r_2.f. These names say nothing about what they do. The sibling IssuanceRequestFragmentArgs is being moved to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics in the same sweep, so this class should match. I'll spell out what the helper call probably does: a null-parameter check on bundle, setting the bundle's class loader to this class's loader so the Parcelable data can be read back, then containsKey("data"). Writing the steps inline rather than through another shared helper keeps the generated-args shape consistent with the other files. equals becomes Intrinsics.areEqual, which tolerates nulls the same way.

The missing-key message must stay exactly the same. The existing comment says the failure happens before any cast, and that ordering has to hold, so the class-loader setup has to come before containsKey and the later type check. Nothing else in this class needs to change. Tests should check that fromBundle throws on a bundle without "data", that a null bundle is rejected, and that a round-trip through toBundle or fromBundle keeps data equal.